The fault database layer offers almost nothing for the event listener. Servers that report an alarm, the listener daemon and the clients that follow events all have to write their own SQL against fm_t_listener, fm_t_client_list and fm_t_alarms. The Listener_Daemon test even inserts its events by hand. The layer should cover these jobs: writing an event (including a variant that stores it at once in auto-commit mode), registering a client, fetching the events written since a client last asked, checking whether an alarm is still uncleared, clearing a node's alarms, and listing uncleared alarms for a node or dotted DN. Callers then share one tested path.

Today DbFm has a single method. It takes the SingleConnection when one is in use, otherwise a pooled connection, and closes the connection afterwards only when it is not the single one. Everything listener-related is missing, so each caller builds its own insert or select. The Listener_Daemon test shows this: it concatenates the severity into a literal insert string. I want DbFm to own these statements so that the daemon, the servers and the clients all go through the same code.

I will add a private getConnection that prefers SingleConnection and otherwise falls back to FMConnWraper. That connection is probably a long-lived shared one, so the new methods should not close it. A private run helper prepares the query, binds every parameter with setObject, and branches on execute(). A result set goes through DbCommon.setHashtable; otherwise it records the update count and DB_SUCC. SQLException goes through sqlError and printErrMsg as elsewhere. Binding parameters means I no longer concatenate lloc, alarm_id or text fields, which can contain quotes.

The ten level ids appear in nearly every query, so a levels helper appends " and levelN_id=?" and the matching Integer. It takes a flag for leaving out -1 levels. The distinction matters:
- isUnclearedAlarm needs an exact match on all ten levels plus lloc, severity, group, id and probable cause, so it keeps the -1 levels.
- updAlarmsToClear, getSummaryAlarms and getUnclearedAlarmsOSM mean "this node and everything under it", so they skip the -1 levels.

updAlarmsToClear first marks the matching rows in fm_t_alarms_events with clear_type 3, selecting by the seq_no of uncleared rows in fm_t_alarms. Only if that succeeds does it set clear_type 3 and clear_time in fm_t_alarms. The order matters because the second update sets clear_type 3 on the rows the first one selects, so they no longer match clear_type=1.

Several edge cases need care:
- insEventToListener fills alarm_time with the current time when it is null, empty or "N/A".
- insEventToListenerAutoCommit switches the connection to auto-commit first, so the daemon sees the event without a separate commit.
- insClientList takes ifnull(max(client_id)+1, 1) as the new id. It starts the client at the newest seq_no, or 0 if the table is empty, so a new client does not replay history.
- getEventInListener reads at most 3000 rows after the client's last_seq in seq_no order. It advances last_seq to the last row returned, so a backlog drains over successive calls. When nothing is returned it only touches last_time. The doc comment says "no rows" comes back as 10002, which is probably DbCommon's no-data code and still needs a check.
- getSummaryAlarms splits the DN on dots into at most ten levels and leaves the rest at -1.
- For getUnclearedAlarmsOSM, column names cannot be bound as parameters. So only sort keys matching [A-Za-z0-9_]+ are appended, and seq_no always ends the order by, which keeps the ordering stable.

The Listener_Daemon test should build an Fm_T_Listener for the port alarm and call insEventToListenerAutoCommit. It should assert a result of 10000, which is probably DB_SUCC. The daemon assertions stay the same. Further tests should pin down four things. First, a new client sees only events written after it registers. Second, repeated getEventInListener calls return each event once. Third, isUnclearedAlarm turns false after updAlarmsToClear on a parent node. Fourth, getSummaryAlarms with a DN such as "1.2.3" returns only alarms under that node and newer than the given seq_no.